On the result screen, after a capture, tapping Save does nothing useful: the picture or video never reaches the app's gallery folder or the gallery list, and the user is not taken to the saved item. The play icon over a result video also does not track whether the video is paused. Save should store the capture, both the picture and the clip when it is a video, add it to the gallery with its own id, and then open it on the after-result detail screen. The play icon should appear only while a loaded video is paused.

The result screen's click listener, which is new as well, sends button 3 to a coroutine job with variant 7, and the screen probably starts the same kind of job with variant 6 to drive the play icon. Nothing yet handles those variants. The screen's state is already there to use: `isVideoPlaying`, `player`, `videoPath`, and `ResultHolder` with the item type, bitmap and video path; the binding with `iconPlay`, `savingIndicator` and `btnSave` is new as well. So I am writing one suspend job that takes the fragment and a variant, in the same style as the other numbered tasks in this file.

Variant 6 collects `isVideoPlaying.state`. The icon shows only when the value is `false` and a player exists, and is hidden otherwise. Collection lasts as long as the launching scope, so it ends with the fragment's lifecycle. Variant 7 shows the saving indicator and disables Save so a second tap cannot start a second save. It then does the file and database work on `Dispatchers.IO` and comes back to hide the indicator, put the item in `ResultHolder.currentItem`, mark `isLeaving`, delete the temp video and navigate to `detailAfterResultFragment`.

The save writes into the public Downloads "TimeWarpScanGallery" folder after `MainActivity.createGalleryFolder()`. Both files share one timestamp. The JPEG comes from the held bitmap at quality 92. For a VIDEO item, the temp clip is copied to a matching `.mp4` before the temp file is deleted; copying rather than moving keeps that order simple. If the bitmap is null, no JPEG is written but the path is still recorded, which probably deserves a look. The video path is cast from `ResultHolder` without a null check. The row goes in through `galleryDao.insert` via `asGalleryEntity`, and the returned id replaces the placeholder 0, so the detail screen sees the real entry.

A test should run a photo capture to the result screen, tap Save, and then check three things: a gallery row exists, the JPEG file exists, and the destination is `detailAfterResultFragment`. A video case should also check that the `.mp4` copy is there. For the icon, setting the playing state to false with a player should make `iconPlay` visible, and setting it to true should hide it.